When diary list rows scroll and get recycled, entries that have no timestamp or no schema keep showing the previous row's time, schema name and field rows. Each row should only ever display its own data, so the diary list isn't misleading.

In DiaryListAdapter's bind code, the timestamp is formatted with timeFormat and written to binding.timestamp's text and contentDescription only when a time is present. The schema block, which fills rowsContainer with child views, runs only when row.schema is present. Neither branch has an else. Since RecyclerView reuses view holders, a holder that last showed a complete entry keeps its old time, its schema name and its inflated child views when it is bound to an entry missing those fields.

The fix is an explicit else on each conditional. It sets the timestamp text to empty and its contentDescription to null, so TalkBack doesn't read a stale time. It also empties schemaName and calls removeAllViews on rowsContainer. I could instead reset every view at the top of bind, but an else beside each branch keeps the reset next to the code it undoes. It also leaves the existing populate paths alone. The upload-state indicator already handles every value, so it needs no change. A test should bind a full row and then a row with no time and no schema to the same holder. It should check that the timestamp is empty with no contentDescription, that schemaName is empty, and that rowsContainer has no children.